Kuaishou native (feed) ads are not yet handled the way CSJ, GDT and Baidu native ads are. A "ks" native position should load an ad and draw it from the Kuaishou library's own layouts. Image ads should show their picture. App-install ads should carry a working download button whose label follows the download state once tapped. If the same slot is cached again and the new ad has a different material type, it should be drawn with the layout that fits that type. This matters so that Kuaishou can sit in native waterfalls next to the other networks.

Right now the native job draws CSJ ads by feed image mode, GDT ads by pattern type, and Baidu ads by action type. Each one inflates that network's own layout, and the test checks the resulting views. The test setup pins the fake SDK statics for those three networks, but a "ks" position is not covered in the native test at all. The fake Kuaishou SDK in the tests exposes KsLoadManager.nativeMaterialType and nativeInteractionType. Those are the two values the rendering has to branch on, the same way TTAdSdk.feedImageMode and the others are used.

I plan to follow the pattern the other networks already use, so the Kuaishou native ad picks a layout from the lib_ks resources according to its material type. I will not add a shared generic template. Keeping each network's layout choice inside that network follows the existing code, and it lets the test look up lib_ks ids such as ad_image, ad_image_left and app_download_btn directly. The interaction type decides whether the download button is live. With nativeInteractionType set to 1, the button should hand off to the SDK's download path and then update its label. The test only pins the label after the click and after Game.run, which is "开始下载". The label update probably arrives through a listener callback and needs the run loop to land, so the test has to drain it before asserting.

One edge case is reusing a slot. After the first show, the test switches nativeMaterialType to 3, calls cacheAd on the same AdEntity, runs the loop, and shows the slot again. The new view must contain ad_image_left. So rendering has to come from the freshly cached ad each time. A view or layout decision kept from the earlier material type must not be reused. Material type 1 is the default set in setup, and 2 is used for the first ks show, which is expected to have ad_image. How 1 maps to a layout still needs a look against the ks layouts.

In the test I add "ks" as a third position next to "ylh" and "baidu" in the same apply call. I reset both Kuaishou statics in setup so other tests do not see leftover values, and I set them to 2 and 1 before start() in the other-formats test. I also narrow the CSJ loop in that test to the group-image and video modes. Whether the small and vertical modes are covered elsewhere still needs checking. The bidding tests also change around this time: a GDT position with an empty slot id should get no bid, and the other bidders should settle as before.

The test should pin four things. The single-image ks view has ad_image. The download button exists and reads "开始下载" after a click and a run. A re-cache with a new material type gives the ad_image_left layout. The existing GDT video and Baidu download assertions keep holding with ks in the same batch.